The inquiry request tasks still call the old shared-library APIs. They use the Logger utility, clear the session through SessionManager, get the inquiry service through a singleton instance accessor on HttpClient, and reach view-model state through accessor functions. Those libraries and call styles are being retired in favour of the current logging, account and networking APIs and property-style view-model members. The tasks need to build against the current APIs and keep their behaviour: auth-failure handling, loading-dialog dismissal and result posting.

UpdateInquiryMessageTask works like its sibling tasks. On the IO dispatcher it calls the inquiry service's updateData. Any Throwable is turned into an ApiException and posted as a ZhaoLogEvent with code 1000. If the bean's result is 403, 1001, 1000 or 1002, it logs, clears the session, posts SystemEvent(1) and cancels the scope. After that it runs handleResponse, dismisses the loading dialog, and posts either an empty string or null to updateResult, with a toast of msg on success.

The failure is that the old call sites no longer match the libraries we build against. The fix is mechanical. Logger.e becomes LogUtil.e. SessionManager.getInstance().clear() becomes AccountManager.getInstance().logout(), and I should check that logout covers what clear did without extra side effects the task doesn't expect. HttpClient.instance.inquiryService() becomes the HttpClient.inquiryService property. On the view model, the loading().dismiss().call() chain becomes dismissLoading(), and updateResult() becomes the updateResult property. I'll keep the control flow exactly as it is, including the cancel inside withContext and dismissing before the result check, so only the call targets change.

The same edits go into SendMessageByUserTask and SendRenewalOrderTask, and the view models need the matching members. A test should pin down four things. An auth code triggers logout and SystemEvent(1) but posts nothing. A result of 1 posts "" and shows the toast. Any other result posts null. In all non-auth paths the loading dialog is dismissed.